The scrolling list screens break in a few edge cases. With an empty list in icon view, the layout code fails because it takes the icon height from the first item. The scroll indicator gets shorter each time the list is laid out again. Long lists can fail to build an indicator at all. Layout should work for empty and long lists, and the indicator should stay the same size when the list is laid out again.

In the text-measuring path, icon mode centres a block four icons high and reads the height from the first item, so it assumes `items` is non-null and non-empty. An empty or missing list in icon view fails right there. I'll enter the icon branch only when `items` is non-null and has entries, and otherwise fall through to the other path. In the indicator setup, `scrollIndicator` is cropped in place by `Image.createImage`, so each later layout starts from an image that is already cropped and the indicator keeps shrinking. I'm reloading the full indicator image from its resource before measuring, rather than keeping a second field for the original, so every layout crops the same source. That means the resource is loaded on each layout, which I accept.

The per-item height is the image height divided by `items.size()`. That division gives 0 once items outnumber the image's pixels, and `createImage` rejects a zero height, so I'm putting a floor of 1 on it. The single-item branch still uses the background height less 15. Tests should cover an empty list in icon mode, several layouts in a row giving the same indicator height, and a list larger than the indicator's pixel height.